RateInfo returns segment type, segment resource, priority and segment id as primitive ints, while the other entities being added expose priorities and similar numbers as Integer. Those four getters should return Integer, so all these classes expose such values the same way.

Today getSegmentType, getSegmentResource, getPriority and getSegmentId return int. The entities added alongside this class, such as PrintField, LdapADConfig, AccessACLRule and PortalLoginPage, all declare priority as Integer with Integer accessors. Any shared code that reads a priority or id by type, sorts by it, or binds it as a bean property probably expects the boxed form. So I change only the return types of these four getters to Integer and keep the existing documentation, including the default of 1 for segmentType and the Integer.MAX_VALUE "no resource" value for segmentResource.

The risk is at call sites. Code that assigns the result to an int still compiles through unboxing. Code that compares two results with == would now compare references, and that fails for values outside the small-integer cache, including Integer.MAX_VALUE. I still need to check comparisons against StrategyConstants.NUMBER_NULL_FOR_DATABASE and any priority comparisons. A test should check that each getter returns a value equal to what its setter stored, and that an unset object reports segment type 1 and a segment resource of Integer.MAX_VALUE.